Components such as IncomingSmsBroadcastReceiver get their dependencies through a project-specific helper, ShareBusinessCardInjector, that carries a feature name unrelated to most callers. They should be injected through the standard Dagger Android entry point instead, so the wiring is conventional and easier to follow.

Today IncomingSmsBroadcastReceiver.onReceive calls ShareBusinessCardInjector.inject(this, context) before super.onReceive. That order matters because onSmsReceived reads lateinit fields that the injection sets. The helper's name suggests it belongs to the share-business-card feature, yet SMS receivers, call services, messaging services and debug activities all go through it. I want them all to use dagger.android.AndroidInjection. For a receiver that is AndroidInjection.inject(this, context), which keeps the same call shape and the same position before super.onReceive. Activities and services use the single-argument form. I swap the call site by site rather than keep a thin wrapper, so no project-specific indirection is left over.

For this to work, the application probably has to expose a dispatching injector for receivers, and each receiver needs a contributing binding. I still need to check that those exist, or this receiver's lateinit fields will never be set. The other components make the same switch, so every ShareBusinessCardInjector import goes. A test should deliver an SMS intent to the receiver and confirm that onSmsReceived runs without an UninitializedPropertyAccessException.